In the map camera handler of the locations list, the local that holds the camera target as a Location is named position2. The name says nothing about what it holds and is easy to confuse with the position parameter. It should read clearly as the camera's location, with no change in behaviour.

Right now onCameraChange copies position.target's latitude and longitude into a Location named position2. It does this so it can call distanceTo against lastLocation. lastLocation is created at 0,0 when it is null, so the first camera change almost always goes over the 500 m threshold, and larger moves replace lastLocation. The name position2 looks like a second CameraPosition, but the object is really a Location made from the camera target. I'll rename it cameraLocation, which also fits the "camera" provider string it is built with. I'm leaving the logic alone: the 500 m threshold, the null handling and the distance comparison stay exactly as they are.

The variable is local to this method, so only its declaration, the two setter calls and the distanceTo call need updating. Nothing outside the method refers to it. Behaviour does not change. Any test only needs to show that a camera move of more than 500 m from lastLocation still triggers the refresh, and that smaller moves still do nothing.